Our list adapters set view visibility with raw numbers such as 0 and 8, plus 4 in the expandable menu adapter. The meaning only comes from a comment, so the code is hard to read and easy to get wrong. Each call should use the named View visibility values, with no change in behaviour.

In EntryAdapter's getView, the image, value and check box views switch between 0 and 8 based on the imageVisible, rowChecked and checkVisible flags for the position. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern appears in RecordAdapter and LeaveAdapter. ExpandableMenuAdapter also passes 4, meaning INVISIBLE, to keep indicator spacing. I could write a small helper that maps a boolean to a visibility value, since every branch here is a two-way choice. That would mix refactoring with renaming, though. Swapping in the framework constants keeps each line as it is and makes the intent plain.

The constants have exactly those values, so rendering is unchanged. The one thing to watch is that each 4 becomes INVISIBLE and not GONE, or the menu layout shifts. Each file probably needs an import of android.view.View, and that needs checking per file. The comment saying 0 is VISIBLE and 8 is GONE now repeats what the constants say. There is no logic to test. A build and a quick visual check of the lists are enough.